The callback interface `NetworkBinder.NetworkListener` names its methods `onAvailable2` and `onLost2`. The "2" suffix means nothing and reads like a leftover. The methods should be called `onAvailable` and `onLost`, matching the `NetworkCallback` events they forward, so that callers get a clear, conventional API.

Right now `NetworkListener` declares `onAvailable2(Network)` and `onLost2(Network)`. The binder's internal callback calls them once a network becomes available, after it may set the process default network, and again when the network is lost, after `unregister()`. Both calls happen only when `listener` is non-null. The suffix is unclear and gives no information, so I'm dropping it rather than adding aliases or deprecated forwarding methods. This is a plain interface with no default methods, so keeping both names would force every implementer to write four methods.

The rename has to land in the interface declaration and at both call sites inside the callback. The ordering and null guards stay as they are. Every class in the project that implements `NetworkListener` or overrides these methods probably needs the same rename; I still need to check for those, and any `@Override` annotations will catch the ones I miss at compile time. A test should register a listener and check that `onAvailable` fires on availability and `onLost` fires on loss, and that a null listener triggers neither.